On the account security screen, a user with no WeChat binding who taps the WeChat/password option gets only the generic login prompt. That prompt does not bind WeChat to the account they are already signed into. What is wanted is for the tap to start WeChat authorisation straight away, so that WeChat's answer binds the current account.

AccountSafePasswordCheckConsumer reads the logged-in user's WeChat nickname. If the nickname is non-empty, it treats the account as bound and asks the server through api/user/hasPwd whether a password exists. Otherwise it calls LoginPromptManager.getInstance().show(activity.activity). That puts up a login prompt, which is the wrong flow for someone who is already logged in and only wants to link WeChat. WeChatHelper now has sendAuthRequest. It sends a SendAuth request with the snsapi_userinfo scope, and if WeChat is missing or the API is not registered it shows "请先安装微信". WXEntryActivity posts a granted code as an AuthEvent on the event bus. JsBridge and the SMS login screen are moving to this helper too, so I will call it here and drop the LoginPromptManager import. I am not keeping the prompt and bolting binding onto it, because that would leave two separate ways of reaching WeChat.

Something on the account security side probably needs to subscribe to AuthEvent and send the code to the server to bind. I still need to check where that happens. The bound branch and the null-user case stay as they are. A test should pin down that an empty nickname triggers an auth request, not a prompt, and that the not-installed toast appears when WeChat is absent.